When editing a security mode, the add button on the item list only opens the scene list. Tapping a scene there just runs it and adds nothing, and rooms or devices cannot be picked at all. Adding should first let the user choose scene or room, and the picked entry should actually be added.

Today the add click in SecurityMainItemList checks whether mainBeanList already holds 5 items and shows the list-full toast if so. Otherwise it starts ScenceList with "startby" set to "securityEdit". In that mode ScenceList only hides its edit button. A row tap still calls setSingleExec and startScene, so nothing reaches m_service.tmp_MainBeanList. The item list re-reads that shared list on resume, so it shows no change. I will point the intent at a new SecurityMainItemType screen, keeping the same bundle, so the user first picks scene or room. I also need to update the class comment and the toast comment, which still name ScenceList.

ScenceList has to change as well. When m_startby is "securityEdit", a tap adds the ScenceBean to tmp_MainBeanList and finishes without running the scene. The 5-item check stays as it is. Other callers should still run scenes normally. A test should walk editbtn, then security_main_add_btn, then the type choice, then ScenceList, pick a row, and confirm the mode's items include that scene on return.